In the U-disk info handler of TankServerLogic, the decoded serial number and battery values sit in local variables named `SN` and `battery1`. Those names are unclear and break Java naming conventions. The code should read clearly and conventionally, with the logging and stored results unchanged.

The handler copies bytes 12–16 of `data` into `serialNumber` and bytes 16–18 into `battery`, and hex-encodes both with `HexUtil.toHex`. It keeps the results in `SN` and `battery1`, logs them, then walks `upanInfoMap` from `tankService.getUpanDevices()` and writes both onto the entry whose key equals `address`. `SN` looks like a constant, and `battery1` sounds like a second battery rather than the hex form of the byte array `battery`. I am renaming them to `serialHex` and `batteryHex`. The names say what the values are and do not clash with the byte arrays. Folding the two calls into the later uses would also work, but then both values would be computed twice.

Both locals are scoped to this method, so I only need to update the log call and the two field assignments. The log text, byte ranges and map writes stay the same. A test should check that, for a known address, the entry gets the same `battery` and `serialNumber` strings as before.